The status bar code names its parameters and fields after the wrong things. An operator code is called a SIM slot or SIM state, a network type is called a wifi level, and an airplane-mode flag is called "visible". These names mislead readers and invite bugs. The names should match what the values actually mean, and behaviour must stay the same.

StatusBarMonitor parses tm.getSimOperator() into an integer, the MCC+MNC digits or 0, and passes it through setSimOperator. OperatorNameUpdater stores that value as simSlot and hands it to DisplayUtil.getOperatorName. So the value is an operator code, not a slot. The same mislabelling runs through the chain. SignalListener and StatusBar call it simState, and WifiIconUpdater calls the data state wifiStatus and the network type wifiLevel, even though its switch maps network types to data icons. SignalVisibilityUpdater's "visible" is really airplane mode, because when it is true the flight-mode icon is shown.

I'll rename the values consistently in the interface, StatusBar, the updaters and the monitor's local variable, and update the comments that mention the old names. Nothing in the logic, comparisons or call order changes. A rename touches every place the names appear, so I still need to check any other implementers of SignalListener. A test only needs to confirm the same icons and operator text come out for the same inputs, including operator code 0 and airplane mode on.